The play-status report and the application's isAppBackground() read the "is background" flag from two different classes, both named AppForegroundState, in separate packages. They may disagree. Both should read one flag, driven by whether any of the app's activities is started, so the foreground state they report is accurate and consistent.

Right now reportPlayStatus computes isForeground as the inverse of AppForegroundState.isBackground from the foreground package. The application's isAppBackground() reads a different AppForegroundState from the lifecycle package. That means two flags with the same name, and it is unclear which one, if either, is kept up to date. I want a single owner: a static volatile isBackground on an activity-lifecycle callback class in the app package. It counts started activities, clears the flag on onActivityStarted and sets it again only when the count drops to zero or below in onActivityStopped. Both readers will point at it.

A started counter is better than toggling on a single activity's stop. When one activity hands over to another, the new one starts before the old one stops, so the flag stays false. The flag begins as true, so until an activity starts the helper reports the app as background. That matches the class's description. The callbacks must actually be registered with the Application, and the old AppForegroundState classes may need removing; both still need a look. A test should check these cases: overlapping activity transitions stay foreground, stopping the last activity flips to background, and the initial state is background.